Key presses and releases are sometimes lost or garbled during play. The input queue is written from the key callbacks while the game thread reads it, and the game thread can pick up a queue entry before its key code has been stored, so it acts on a stale value. Each key event should reach the game exactly once with the right code, and a full queue should still drop extra events. Separately, one start-up image group loads too few images and should load two.

keyReleased and keyPressed (the branch taken when a language is chosen or only one exists) push into a 20-slot ring. keyBuffer holds the codes, frameTime acts as the write position and frameCount as the read position, and one slot stays empty so full and empty can be told apart. Today both callbacks advance frameTime first, wrapping at 20, then compare it to frameCount. Only after that do they store the code into keyBuffer[tmp], and on a full ring they roll frameTime back to tmp. The game thread reads the ring while keys arrive, so between the advance and the store it can see the new write position and consume a slot that still holds an old code. On a full ring it briefly sees frameTime equal to frameCount, which looks like an empty queue.

My fix is to work out the next position in a local, check it against frameCount, store the code into keyBuffer[tmp], and only then publish frameTime. Nothing needs rolling back, and the reader never sees a position past an unfilled slot. The wrap at 20, the full-ring check and the limit of 19 waiting events stay the same. Release still stores 255, and press still stores mapKeyCode(keyCode). I am not adding locks. This relies on the store reaching the reader before the index does, which probably holds on the targets but is worth keeping in mind.

Unrelated to input, the start-up call for group 15 asks loadImages for one image where two are needed, so I change that count to 2. A test should fill the ring to 19 entries, check that a 20th is dropped with frameTime unchanged, and check that each stored slot holds its code before frameTime passes it.